This fragment, which shows past scheduled trips and lets the user book one again, has some awkward local code that slows down review and maintenance. The rating-message dialog handler uses misspelled variable names that look like typos, and the date-range label code assigns a value to a throwaway temporary before storing it. Please tidy these spots so the code reads clearly. Behaviour has to stay exactly the same: the same label text and the same dialog title, message, button and cancelability.

In the date-range handling, the code formats the end date, builds the "from To to" string into a local named content, and then copies it straight into durationStr, which is what gets set on durationNameTV. The temporary is only used for that one copy, so I assign the concatenation directly to durationStr. The resulting text, the setText call and the later yyyyMMdd parsing stay as they are, including the existing fallback where a parse failure leaves firstDate and lastDate unchanged.

In onRatingMessageReceive the AlertDialog.Builder is called buildrr and the LayoutInflater is called infalt. Both read like typos and make the method harder to scan. I rename them to builder and inflater. They are method-local, so nothing outside the method can depend on those names and no other file needs touching. I keep every call the same: the alert_title layout inflated with a null parent, the "Message" title set on title_txt, the HTML-rendered message, setCancelable(false), and the "Ok" button that dismisses. I considered a bigger cleanup here, such as swapping the anonymous listener for a lambda or getting the inflater from the fragment. I leave those out so this stays a pure rename with no change in behaviour.

There is no new logic to test. The checks that matter are regression checks: the duration label still shows the exact "MM/dd/yy To MM/dd/yy" text, and the rating dialog still shows the custom title, the HTML message, and a single Ok button, with cancelability still off.